The collections attribute endpoint gets its result by an unchecked cast to List<CollectionAttribute>. A wrong element type would only fail later, when the list is read or serialized. The service should return a properly typed list, so mismatches are caught at compile time and no warning needs suppressing.

Right now the controller builds a CollectionDataRequest with the businessId and locale and passes it to findAllCollectionAttributesService.process. It then casts the result to List<CollectionAttribute> under @SuppressWarnings("unchecked"). The cast is needed because process probably returns a raw or loosely typed value, so the compiler can't check the element type. If the service ever hands back a list of something else, nothing fails here. The failure shows up later, during reading or JSON serialization, far from where it started. The second sentence of the field comment and the comment above the cast both exist only to explain this.

I'd rather fix the type at its source than keep the cast and add a runtime element check. That means making FindAllCollectionAttributesService, and probably the generic service interface it implements, declare that process returns List<CollectionAttribute> for this request type. Then the controller just assigns the result, and the suppression and the explanatory comments can go. Behaviour stays the same: the result is still returned with 200, including an empty or null list. Other callers of process, and any shared base interface, need a look to make sure they still compile. A test should check that the endpoint returns the service's list unchanged with status 200, including when the list is empty.